When the crosshair moves across the chart, the highlighted point in each series is the wrong one. It stays on the previous position, or on whatever index was set before, instead of the point at the crosshair. The highlight should mark exactly the point whose label is shown, so users can trust what they see.

In the loop over `getDataPointsForDisplay()`, every point runs `series.setPointSelected(false, itemSelected)`, and the matching point (`j == timestamp`) runs `setPointSelected(true, itemSelected)`. Only after that is `itemSelected` set to `j`. So the selection call uses the index from before the update, and the highlight trails one step behind the label. The series label, by contrast, is already built from the correct point `p`. The fix is to use the loop index `j` for both the deselect and the select calls, so the highlighted point is always the one being labelled.

I also want to clear any highlight left at `selectedIndex` before the loop. That call is guarded by `selectedIndex < points.size()`, because the displayed points can shrink, and deselecting an index past the end is probably invalid. Deselecting every `j` already covers points in range, so the separate guarded call is a cheap extra safeguard. I still need to check what `selectedIndex` holds at this point and whether it can be negative, since the guard only checks the upper bound.

A test should move the crosshair across several positions and assert that exactly one point per series is selected, at index `timestamp`. It should also cover a series whose point count drops below the previously selected index.